Text and window embeddings can be requested from several threads at once, and today these calls touch the shared local model without any coordination. Concurrent use should give the same correct vectors as one-at-a-time use, without crashes or corrupted results.

In LocalEmbedder, embedWindow checks the model id and then calls run(load(), window.ids) with no lock held. embed calls load() and tokenizes the text, and then runs the first window, also with no lock. The comment above run says it shares a lock with foreground, so run probably assumes the caller holds that monitor. These two entry points skip it, so a background embed can overlap another inference or a load on the same interpreter and tokenizer state. I wrap both load() and run in synchronized(this). That way the loaded model cannot change or be set up twice between being fetched and being used. It also seems safer than locking only around run.

The modelId check in embedWindow stays outside the lock because it only compares against a constant. The whole-question embedding averages over several windows and probably calls embedWindow once per window. That means it takes the lock per window rather than across the whole average, which lets foreground work slip in between windows. A test should run embed and embedWindow from many threads at once and check that no exceptions occur and that the vectors match a sequential baseline.